The line-detection loop in LinesManager still uses a raw Iterator and casts each element to Move1On2. This draws unchecked warnings and hides the element type. As part of a wider cleanup of raw types and needless casts, the loop should use properly typed iteration and keep the same behaviour.

For each direction, LinesManager walks every start cell from getDirectionStart. For each one it gets an iterator from boardTypeForLines.getDirectionsIterator, stores it as a raw Iterator, and casts each next() result to Move1On2 before reading the cell's player and type. The raw type makes the compiler warn, and the cast is noise. If the iterator ever returned something else, the failure would only show up at run time. The other cleanups in this batch (typed Vectors in VeltaVikFlow, a plain array allocation in GetWay) follow the same idea.

I will declare the local as Iterator<Move1On2> and drop the cast. That only compiles cleanly if getDirectionsIterator is declared to return an Iterator<Move1On2>, or something assignable to it. I still need to check its signature in the board type, and maybe generify it there instead of adding a new unchecked assignment. The lineColor and foundMasterInLine logic stays as it is. A test should confirm that line detection finds the same lines of colours and types as before.